The app still builds share links and fetches post pictures over plain http from the backend. Shared post links such as the WeChat share from the discover detail screen and the home feed should use https, and pictures should load over https too. Links handed to other apps and image downloads should not travel unencrypted or break where cleartext traffic is blocked.

Right now the discover detail test expects the WeChat share to hand OnekeyShare a URL beginning with "http://" for post pid 1. It also waits for the gallery loader's memory cache to hold a bitmap under a key starting with "http", and that key is the picture URL with its colons and slashes stripped. So both the share URL and the image URL come from an http base, probably one shared server address setting. Switching that base to https is the intended fix. Patching individual call sites would leave other links on http, so I'd rather change the base.

Because the cache key comes from the URL, the key changes too, from "http203..." to "https203...". Any test or code that looks up cached bitmaps by literal key has to follow. The home feed and search share tests assert the same post link format, so they need updating to https as well. The tests should pin down the exact https share URL on every share path and the new cache key. The check that the home picture is not recycled after the detail screen is destroyed should keep passing with the new key.